The binding factories in LinearItemBinding, and in several sibling binding classes, pass the layout to inflate and bind as a bare integer. Nobody can tell which layout is meant, and the number silently goes stale whenever resource ids are regenerated. The factories should refer to their layouts by name, so the code stays readable and keeps pointing at the right layout after resources change.

In LinearItemBinding, both deprecated inflate overloads and the deprecated bind(View, Object) pass the literal 2131492934 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comments already warn that all three must use the same number, or the cast to LinearItemBinding breaks. A raw value hides which layout this is, and it only stays correct while the generated resource table happens to assign that value. The layout it stands for is fragment_contact_us, so I'll use R.layout.fragment_contact_us in all three places and add the import of com.torleza.shoe.R. The name is an odd fit for a class called LinearItemBinding, but the number maps to that layout, and swapping in the symbol keeps behaviour identical while making it visible.

I could pull the id into a private constant, but that would just be another alias for the generated one, which the compiler already tracks. The same swap applies to ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding, AreaFilterBinding and probably other bindings. Each one maps its own literal to its own layout name, and within a class all three factories get the same symbol. A test should inflate each binding and check that it inflates and binds without a ClassCastException. Compiling alone at least proves every layout name exists.